The map activity's code is hard to follow because many local names mislead the reader. The mode-toggle listener calls its activity "mainActivity" and keeps a throwaway second variable for the distance mode. The Haversine block pairs "latitude2" with "longitude3". The units dialog is named "ratatedialog". The permission callback's array is just "str". The edit-result loop counts with "s". A stray final local sits at the top of onActivityResult. I want these names to say what they hold, with no change to behaviour, so that later fixes to this file are easier to review.

This is a readability pass on one activity. Nothing it computes should change. Each name I touch is local to a method or a parameter, so a rename stays inside a single block and cannot leak elsewhere. The one exception is the ModeToggleListener constructor parameter. I am renaming it from mainActivity to activity, which matches the field it assigns, so the assignment has to stay qualified as this.activity.

In ModeToggleListener.onClick, the code keeps nextMeasureMode2 only to compare against MeasureMode.DISTANCE. I can compare against the enum constant directly. That removes a variable whose name says nothing. The local that every branch assigns to this.activity is also called mainActivity, which is confusing next to the field. I'll call it target. I am not restructuring the branches, even though each one assigns the same object. The branch order still encodes the cycle. DISTANCE goes to AREA. Anything other than DISTANCE or AREA goes to DISTANCE. AREA goes to ELEVATION only when MapUtils.isNetworkAvailable and elevationAvailable both hold, and otherwise goes to DISTANCE. Collapsing the branches is tempting, but it is a separate change and would make this pass harder to verify as purely cosmetic.

In the Haversine block, latitude2 pairs with longitude3, which suggests a missing longitude2. Renaming it to longitude2 is straightforward. I need to check that no other longitude2 is already declared in that scope, or the rename will not compile. I'll leave latitude2 alone even though it is reused for the haversine term. The existing comment already explains that reuse, and splitting it would touch the arithmetic.

The list passed to LocationSettingsRequest is named mLocationRequestHighAccuracy, which reads like a field and like a single request. locationRequests fits a list better. In the units dialog, ratatedialog becomes dialog. It is captured by five anonymous listeners and the final show call, and every reference has to move together or the code will not build. Each of the four unit listeners then checks its radio button, dismisses, and writes the same unit code to both "TYPE_DISTANCE_UNIT" and "default_linear_unit", and all of that stays the same. The parameter str in onRequestPermissionsResult becomes permissions, which matches the framework's naming. It is only forwarded to super, so the branch on requestCode 0 and grantResults[1] is unaffected.

In onActivityResult, the final int type declared before the switch exists only to feed mapType in the map-type case. I can assign mapType straight from data.getIntExtra("DATA", 0) and drop the declaration. One risk is that another case might also read type; I need to confirm that only the map-type branch uses it before deleting it. In the REQUEST_EDIT branch, s becomes count. The loop bound is still i < count, and map.clear() and resetEditor() still run only when count > 0.

Since behaviour should stay the same, the main check is that the project compiles and that the existing flows work as before. For tests, the mode cycle is worth covering: DISTANCE goes to AREA, AREA goes to ELEVATION only with network and elevation available and to DISTANCE otherwise, and any other mode goes to DISTANCE. I'd also cover that the Haversine distance between two known fixes is the same as before, and that each unit option writes the same code to both preference keys.